The coroutine methods on ProjectDirectorySource take their continuation as an unclear type, eo.d, so the Kotlin suspend contract is hidden. Related interfaces have the same problem. They should declare the standard Kotlin continuation type, so callers and implementers can see and satisfy the contract correctly.

ProjectDirectorySource has two suspend-style methods, getProjectDirectoryAsync and loadProjectDirectory. Each takes a trailing continuation typed as eo.d and parameterized with ProjectDirectoryDto. What eo.d is remains unclear from the name alone. It behaves as a continuation, so an implementer has to guess what to pass or forward. The fix is to declare kotlin.coroutines.Continuation<? super ProjectDirectoryDto> on both. I use the fully qualified name and add no import, because the file's other imports, such as DialogParams, stay as they are. Other methods, such as getCachedProjectDirectory and getDirectoriesFor, have nothing to do with coroutines and stay unchanged.

The same rename has to happen everywhere the type appears: ProjectDirectoryRepository, the documents sort and filter sources, and MailMetaDataStore. If it is missed anywhere, overrides stop matching their interfaces. Every implementation of ProjectDirectorySource still needs a look. A compile check, plus a test that an implementation can complete each call through a real Continuation, pins this down.